The floating draggable button can be dragged too far toward the bottom of the screen, or gets held back too early, whenever it is not square. The bottom limit should be based on the button's own height, so that it stops 60 dp above the screen's bottom edge.

Today `transY` clamps the vertical position in three steps. It sets `viewPositionY` to 60 when the requested value is below 60 px. Otherwise it checks `transY + getWidth()` against the screen height minus `Utils.dp2px(60)`, and clamps to `UiUtil.getScreenHeight(ctx) - getWidth() - Utils.dp2px(60)`. The code uses width on a vertical axis. That only works while the view is square. For a taller-than-wide image the bottom edge passes the limit, and for a wider one it stops short.

The fix is to use `getHeight()` in both the check and the clamp value, and to correct the comment so it stops naming `getWidth()`. The top limit stays 60 px as it is. The horizontal clamping probably deserves a look to confirm it uses width. A test should drag a non-square `DragView` downward past the screen and assert that its resting Y equals the screen height minus its height minus 60 dp.